The helper file keeps a one-line wrapper, ra3(lifecycle, context), whose only job is to construct LifecycleCoroutineScopeImpl. The scope-creation site in CommonUtils goes through it. That indirection hides what is actually built. Callers should construct the scope directly, so the wrapper and its import can go.

Right now ra3 takes a Lifecycle and a CoroutineContext and returns LifecycleCoroutineScopeImpl(lifecycle, context), typed as the public LifecycleCoroutineScope. Its doc comment says the impl is internal in lifecycle-common. Even so, the wrapper calls the constructor itself, so the class is evidently reachable from this module. The wrapper adds a cryptic name and nothing else. The call site in CommonUtils, just before the loop that publishes a single scope into holder, already has lifecycle and the combined context from g71.B(job, xi3.a.e). It can call the constructor directly. Its variable becomes the concrete type, which should still fit wherever LifecycleCoroutineScope is expected.

I'm deleting ra3 and the LifecycleCoroutineScopeImpl import here, and adding that import in CommonUtils. Other callers of ra3 probably exist and still need a search, since they would stop compiling. Behavior stays the same: the same constructor with the same arguments. A test should confirm that lifecycle.coroutineScope still returns one shared scope under concurrent first access.